The job recommendation screen calls its pull-to-refresh layout, its RecyclerView and its adapter through short, unclear method and package names. Examples are `a(...)`, `h()`, `i()`, `r(false)`, `c(0)`, `f()`, and imports from `layout.a` and `layout.c`. These are not the names the SmartRefreshLayout and RecyclerView APIs offer to callers. The code is hard to read and fragile against the real library. It should call those libraries by their proper public names, the same way the sibling list screens are being updated, and refresh, paging, empty-state and go-to-top behaviour must stay exactly as it is.

Right now `JobRecommendActivity` wires everything through opaque calls. After a page arrives, it appends to `jobList` and calls `adapter.f()`. It then increments `pageIndex` and compares it with `getMaxPage()`. If `pageIndex > maxPage` it calls `refreshLayout.i()`, otherwise `refreshLayout.h()`. `onError` calls `h()` and `onFinish` calls `g()`. `showEmptyState` shows `llyEmpty` only when `pageIndex == 1` and then calls `i()`. `refresh` resets `pageIndex` to 1, clears the list, calls `f()` and `r(false)`, then calls `loadJobs(isRefresh)`. The header, the footer and both listeners all go through overloads of `a(...)`, with the header and footer told apart by casts to `f` and `e` and the listeners by their anonymous class types. The listener callbacks are named `b` and `a`. The go-top click calls `recyclerView.c(0)`.

The cause is simply that these names are unclear and do not line up with the library's public surface. I can't tell which `a(...)` overload is meant without reading the cast, and `h()` versus `i()` hides the one distinction that matters for paging. I am going to map each call to the named API with the same meaning. `f()` becomes `notifyDataSetChanged()`. `h()` becomes `finishLoadMore()` and `i()` becomes `finishLoadMoreWithNoMoreData()`. `g()` becomes `finishRefresh()` and `r(false)` becomes `setNoMoreData(false)`. The `a(...)` overloads become `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener` and `setOnLoadMoreListener`, with callbacks `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. `setSpinnerStyle` and `setAnimatingColor` go on the footer. On the RecyclerView I use `addOnScrollListener` and `scrollToPosition(0)`.

I am doing a strict one-to-one rename and not reworking the paging logic. The point is readability and correctness against the library, so any change in behaviour would be a regression hiding inside a rename. I keep the casts to `RefreshHeader` and to the fully qualified `RefreshFooter`, because `setRefreshAnim` and the footer's chained setters probably return a less specific type. The named setters no longer need the cast to pick an overload, though. For the go-top button I keep an instant jump with `scrollToPosition` rather than switching to a smooth scroll, so it matches what it does today.

Several edge cases must survive unchanged. `pageIndex` still advances before the comparison, so finishing the last page still takes the no-more-data branch. `onFinish` still calls `finishRefresh()` on every request, load-more included. That is harmless, but I leave it as it is. The error path still ends with a plain `finishLoadMore()` and does not advance the page. `refresh` must still reset `pageIndex` before calling `loadJobs`, as the comment says. It must also call `setNoMoreData(false)` so that a list that hit its end can page again after a pull-down.

The same renaming has to happen in the other list screens, including `UserBlogListActivity`, `LabListActivity` and `TopicListFragment`, which use identical patterns. `LabListActivity` also has an `okhttp3.e` parameter that becomes `okhttp3.Call`. In this file `onError` already takes `Call`, but I still need to check that its import resolves to the okhttp type. Other custom views such as `GifHeader` and `OnRcvScrollListener` probably need a look too, to confirm they still satisfy the named interfaces.

Testing should pin down the visible behaviour. Pull-down should call `refresh(false)` and end the refresh animation. Pull-up should load the next page and show a normal finish until the last page, then the no-more-data footer. A refresh after reaching the end should re-enable loading more. An empty first page should show `llyEmpty`. The go-top button should land on position 0. At a minimum the project must compile against the library with no unclear single-letter calls left.